The Zigbee add-device result callback shows or hides the device list by passing raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The goal is named visibility values, in line with the other view callbacks.

In ZigbeeAddDeviceCallback, onSuccess converts the result with Britetro_ZigbeeAddDeviceFragment.convertGatewayConfigs. If the converted list is non-empty, it refreshes the adapter, sets tvDeviceCount to result.size(), and calls rvDevices.setVisibility(0). Otherwise it sets the count to "0" and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and a slip such as writing 4 (INVISIBLE) would go unnoticed. Several sibling callbacks use the same magic numbers, so I'm replacing them across that group for consistency.

I'm using the View constants and importing android.view.View rather than adding local helper constants or a visibility helper. The framework constants are the standard, self-describing choice. Behaviour stays the same: the branch condition, the count text and the adapter refresh are untouched, and only the argument's spelling changes. Any test only needs to confirm that rvDevices is VISIBLE for a non-empty converted list and GONE for an empty one.